The push notification receiver cannot be injected today. The BuzzAdBenefit provider hands out components for native, feed and interstitial ads, but it has no graph for the push receiver. The receiver needs a launch-activity lifecycle observer, and that observer should be a single instance shared across the process. Without a provider for it, push handling cannot get its dependencies the way the other ad formats get theirs.

Right now BuzzAdBenefitProvider implements BuzzAdProvider, NativeComponentProvider, FeedComponentProvider and InterstitialComponentProvider. The interstitial component, for example, comes from a factory hung off buzzAdBenefitComponent. Nothing answers for the push receiver. I am making a small standalone PushComponent, scoped @Singleton, whose factory takes only a Context through @BindsInstance. It injects PushNotificationReceiver with one LaunchActivityLifecycleObserver. I am not making it a subcomponent of BuzzAdBenefitComponent: the observer only needs a Context, and keeping it separate avoids touching the main graph.

The provider will implement PushComponentProvider and build the component lazily from buzzAdBenefitComponent.context. The getters in this class throw until createBuzzAdBenefitComponent runs, so doing this work eagerly at construction would fail. A Kotlin lazy also keeps a single component, and so a single observer, for the process. The interface doc says the provider is registered in Injection's provider map under "BuzzAdBenefit"; that registration and the receiver's field injection still need a look. A test should check that repeated getPushComponent calls return the same instance, and that two injected receivers share one observer.